The landscape frame editing screen is full of bare magic values. The intent extra key "frameindex" is typed out as a literal, the gallery request is matched as case 1, and EXIF orientations appear as 6, 3, 8 and a default of 1. One log call uses a hard-coded "KM" tag instead of the screen's own tag. This makes the code hard to read and easy to break if the sender and receiver of the frame index drift apart. Replace these with named values shared with the portrait editor, keeping behaviour exactly the same.

Right now EditLandscapeScreen reads the selected frame with getIntExtra("frameindex", 0) and falls back to frame 0 when the extra is missing. In onActivityResult it matches the gallery result as case 1, even though the log line under that case already prints "REQUEST_GALLERY_IMAGE". The rotation code compares the EXIF orientation against 6, 3 and 8 to choose 90, 180 or 270 degrees. The sample-size calculation swaps width and height when the orientation is 8 or 6. The EXIF read defaults to 1. getBitmap logs failures under "KM", while the rest of the class logs under TAG.

Nothing here is functionally broken. The trouble is that the numbers say nothing about their meaning. The frame index key is a string that has to match whatever the launching screen puts into the intent, so a typo on either side would fail silently: the screen would just show frame 0. The portrait EditScreen has the same literal key and the same stray "KM" log tag, so I want to tidy both screens the same way.

For the orientations I'll use the framework's own ExifInterface constants instead of my own names. ORIENTATION_ROTATE_90, ORIENTATION_ROTATE_180, ORIENTATION_ROTATE_270 and ORIENTATION_NORMAL are 6, 3, 8 and 1, so every comparison and the default stay the same. The sample-size condition becomes ROTATE_270 or ROTATE_90, which is still the pair of quarter-turn cases where width and height swap. For the request code I'll switch to REQUEST_GALLERY_IMAGE. EditScreen already switches on that name, and this class probably has a matching field, but I need to confirm it exists here and still equals 1. Otherwise the gallery pick would stop matching whatever request code startActivityForResult sends. For the intent key I'll use a shared constant in com.km.forestframes.bean.Constants, imported by both editors.

The main edge case is that the constant's value has to be exactly "frameindex". I also still need to check the code that starts these editors and puts the extra into the intent. If it keeps the literal string, things keep working only while the two strings happen to match. Ideally it uses the same constant. The missing-extra fallback to 0 and the null-data guard in onActivityResult stay as they are. The catch that ignores the IOException from ExifInterface still leaves orientation at 0 when reading fails, not the normal default, and I'm not changing that here.

A test should pin down behaviour, not names. Launching the landscape editor with the frame index extra set to some index should load that frame, and launching without it should load frame 0. A gallery result with RESULT_OK and data should still reach the image-loading path under the same request code. Images tagged with orientations 6, 3 and 8 should still be rotated by 90, 180 and 270 degrees. A large image in a quarter-turn orientation should get the same inSampleSize as before.